When the questions screen is recreated, for example after rotating the device or after the process is killed and restored, it does not come back to the question screen the user was on. It should reopen that same screen, so that progress through the questionnaire is not lost or reset.

In onCreate, mExtraScreen is read from savedInstanceState if there is one, and otherwise from the intent extras, under EXTRA_QUESTIONS_SCREEN. But nothing ever writes that key into the saved state. So on recreation the bundle has no value for it, mExtraScreen comes back null, and, as the nearby comment says, swapScreen then does nothing. mCurrentScreen, which probably tracks the screen shown now as the broadcast receiver changes it, is lost too.

I will override onSaveInstanceState to put mCurrentScreen under EXTRA_QUESTIONS_SCREEN, so the existing read path picks it up. When restoring, I also set mCurrentScreen to that value right away. Otherwise the activity would restart with a stale or null current screen until the next swap, and a second rotation would save nothing. I still need to check how swapScreen compares mCurrentScreen against its target. If it skips when the two are equal, setting mCurrentScreen first could stop the restored fragment from being shown. A test should rotate the device while on a later question and check that the same screen comes back, then rotate again and check that it still does.